Other parts of the app, such as playback, get only a bare file name from a cache entry and cannot find the cached audio file on disk. The download service should also have network checks ready when it starts on its own.

The cache index keeps a file name, not a full path, per URL. AudioCacheMap.setPath stores just the name, and its getPath rebuilds the full path from AudioCacheMap.getDirectory(), but only when given the URL key. A caller holding a CacheItem from AudioCacheService.getItem, or only a file name, has no way to get the full path through the service. It would have to know the cache folder itself. I want the service to answer "where does this name live" by joining the name onto getDirectory(). That keeps the folder's location in one place and stops every client from repeating it.

One edge case: an empty name resolves to the directory itself rather than to "" as AudioCacheMap.getPath returns. Callers should probably check the name first. In onCreate I also initialise NetworkUtil with the service context. The service can be started without any activity having done that, and the download code probably relies on it for connectivity checks. Tests should check that the returned path is the cache directory plus the given name, and that the service works when started by itself.